When a picked address entry has no further level, the labels for the levels below it can still show text from an earlier pick, so a wrong address is shown and returned. A failed load also leaves the picker stuck one level too deep. Both should be fixed.

When the reply for the next level comes back empty, the success handler hides mTv4, dismisses the loading dialog and calls setThisResult(3). It never touches mTv2 or mTv3. If the user had gone deeper before and then went back to choose a different parent with no children, those labels keep the old names. The fix is to clear the labels below the level that came back empty. When currentPageType is 2, both mTv2 and mTv3 need clearing. When it is 3, only mTv3 does. I am reading currentPageType as the level being loaded, which is probably advanced before the request goes out.

That same assumption explains the failure path. onFailure only calls showRequestError, so the page type stays advanced even though nothing loaded. The next tap or back press then works on the wrong level. I will step currentPageType back by one, but never below 1, so a failure on the first level cannot push it out of range. Where the increment actually happens still needs a check.

A test should cover two cases. First, picking a childless entry after a deeper earlier pick should leave the lower labels empty. Second, a failed request at level 2 or 3 should leave the picker on the previous level.